The game entities are still written against the old zalrovex scene package: Node as the scene parent, Assets for image lookup, and setImage on sprites. The library now exposes this surface through its control package, so Terrain has to build against the new API the way the other entity classes do. Terrain tiles must keep the same types, positions, sizes and row and block layouts while compiling and drawing against the control-based library. Otherwise the level grid can't be built.

Terrain takes a com.zalrovex.lib.scene.Node as its scene in the private constructor and in the two static factories, buildRow and buildBlock. It gets its image with Assets.get(TYPES[type], 0) and passes that to setImage. The sibling entities (Explosion, Ship, EnemyTank, Hero, Cannon) are all moving to com.zalrovex.lib.control: Control replaces Node, Resources.load replaces Assets.get, and setContent replaces setImage. Terrain has to follow, or it won't compile against BoxSprite and the callers that now pass a Control.

This is a straight rename. I'll keep the fully qualified parameter type style already used in this file rather than add an import, so the signature change stays small. The frame argument stays 0. The type-based size switch, the base coordinates in buildRow (166 + 36·col, 6 + 36·row) and the layout cases in buildBlock stay as they are. A Terrain type outside 0..7 still throws ArrayIndexOutOfBoundsException from the TYPES lookup. That behaviour isn't part of this move, so the existing comment stays.

Everything that calls buildRow or buildBlock, probably the level loading code, has to pass a Control now. I still need to check those callers, and confirm that BoxSprite's constructor takes a Control. A test should build a row and a block of each supported type with a Control scene and check the tile count, positions and sizes. The numbers shouldn't change across the migration.